After a configuration change such as a rotation, the prospect new-quote bottom sheet comes back without the consumer quotes data it was opened with, even though its card texts survive. The recreated sheet should still have that quotes data, so it keeps working as before.

Today `newInstance` stores the card texts (`displayDoctorName`, `description`, `buttonText`, `drText`) in file-level variables. The `GetAllConsumerQuotesQuery.Data`, however, lives in a private field on the fragment instance, and `bindConsumerQuotesResponseData` sets it right after construction. When the system recreates the fragment after a configuration change, it builds a fresh instance through the no-arg constructor and never calls `newInstance`. The new instance's field is therefore null, while the texts, being file-level, are still present. That mismatch is the bug.

The usual fix would be fragment arguments, but the Apollo data type is probably not Parcelable, and the file already keeps its state at file level. So I move the quotes data next to the texts as a nullable file-level variable and keep calling `bindConsumerQuotesResponseData`, which probably needs a check that it now writes that variable. I also update the comment in `newInstance`. This does not carry the data across process death, and the value is shared across sheet instances. A test should open the sheet with data, recreate it, and assert the data is still there.